The room notice dialog still goes through the old base-fragment helpers: it reads the room context with a function call and wires its update result through a dedicated helper. The shared base components are moving to a property for the room context and a plain observe call with success and failure callbacks. This dialog should follow the new API so it keeps compiling and working alongside the other room dialogs.

Right now the dialog calls currentRoomContext() twice. The first call is in the setup path, where the result is handed to settingViewModel.setRoomContext before any save can be clicked. The second is in fillNoticeFromService, where it reads the room data service's notice to prefill the edit field. It also uses observeResult on settingViewModel.updateLiveData: success shows base_operation_success and dismisses, and failure only reports the error and leaves the dialog open. The shared base layer is moving to currentRoomContext as a property and to an observe overload on the live data that takes the lifecycle owner plus success and error lambdas. Other room dialogs such as RoomDetailsDialog, GiveawayDialogFragment and RoomSendMessageDialogFragment are making the same switch.

I am changing only the call sites and keeping the behaviour the same. The null-safe chains stay, so a missing context or missing notice still gives an empty field and skips setRoomContext. I pass this@RoomNoticeSettingDialogFragment as the owner, matching the other dialogs. Whether fragment or view lifecycle is the better owner still needs a look in the base class. A test should pin three things: a success closes the dialog with the toast, a failure keeps it open with the text intact, and the prefill still happens when a notice exists.